The battle actor listeners still implement the old animation callback interface, whose methods take the old animation-target type. The rest of the project is moving to the sprite-based animation listener, so these classes no longer fit it. Bring MimicChestEnemy's animation listener onto the current listener contract. The sequence-end and animation-end behaviour for each kind must stay exactly as it is.

Right now ActorAnimationListener2 implements animation.ActionCallback. All four overrides take an animation.ActionTarget: onFrameChanged, onSequenceEnd, onAnimationEnd and onKeyFrame. The neighbouring listeners are switching to the animation listener interface with sprite.AnimatedSprite parameters. SceneActionHandler uses the same four method names, so this class has to follow or the @Override annotations stop compiling. I could keep a bridge or adapter to the old interface instead. That would just keep two parallel contracts alive, so a straight swap of the interface and parameter types is cleaner.

The bodies don't touch the sprite parameter in the parts I'm changing. The switch on kind keeps its current branches: kind 0 calls actor.resetTurn() at sequence end, and animation end completes on frame 2 for kind 0 and frame 1 for kind 1. So only the imports and signatures change. I should still confirm that whatever registers this listener on MimicChestEnemy's sprite now expects the new interface, and that the parameter order for onAnimationEnd (currentFrame, totalFrames) matches it. A test should fire sequence-end and animation-end for each kind and check that resetTurn and the dialog callback fire exactly as before.